Several GreenDao access methods in the DAO helper classes store a query result in a local variable that exists only to be returned on the next line. That adds noise to many small methods. Each method should return its query result directly, with no change in behaviour.

In this class, getAll loads every Zy_medical_record_Bean into a list variable and then returns it. queryByID does the same thing with the result of a unique() query on Id, cast to Zy_medical_record_Bean. Neither local is read again, so each one only adds a line and a name. The same pattern appears in the other DAO classes, such as the return, course-record, template, category, record-file and message DAOs. I want the whole set cleaned up consistently rather than only this file.

I will return the expression directly and keep every call unchanged: the same DAO getter, the same where clause and the same loadAll, list, unique or count. That keeps the null-on-no-match and throw-on-multiple-match behaviour of unique(), which the existing comments describe. I will keep the redundant cast in queryByID, because removing it is a separate choice. There is nothing new to test. The existing callers should behave the same, and a compile plus the current tests should confirm it.